The home screen lists binders by their raw stored names, not by the titles the binders' own screens show. A one-to-one chat with Ann Lee should appear in the list as "Ann Lee", but it can appear under some other name. The list should show the same title a user sees after opening the binder, so the entries are recognizable.

Right now HomeActivity fills its adapter with binder.getName() for each Binder returned by OrgBindersInteractor. A binder's screens don't use that name directly. For a direct conversation, the shown title probably comes from the other member. The stored name is probably empty or generic for such binders, so the home list disagrees with what the chat shows. Instead of rebuilding that naming rule here, I'll call BinderUtils.getTitle, the same helper the screens probably use. It takes a BinderObject, so I build one with setObjectId(binder.getId()) and pass it in. I still need to check that getTitle can resolve the title from the id alone, and what it returns when the binder isn't cached locally yet.

The class comment should say the list shows titles rather than names. In the tests, OnboardingTest and ProfileTest should build HomeActivity and assert that the first list item is "Ann Lee" after a connection. The profile test's weaker assertNotNull on the unread manager can be dropped.